The login flow does not build against the current auth and token-storage code. Login should go through the same remote auth repository, and should store the bearer token on success the same way as registration and password update, so all flows share one token store.

Today AuthRepositoryImpl imports AuthRemoteRepository from app.auth2 and, after confirmLoginOtp or loginWithMpin succeeds, calls sessionCache.repository.saveToken with the data cast to String. The other flows now save through the repository's saveBearerToken with no cast on the store. CreateAccountUseCase drops its CacheStore cast, and PasswordUpdateUseCase moves from preferences to repository. So the login path is probably out of step, or calls a method the store no longer has. The remote type I need in app.auth2 is called AuthRepository. I am also adding a login-facing interface called AuthRepository in app.login, which this class implements, so the two names collide. Importing app.auth2.AuthRepository under the alias AuthRemoteRepository keeps the constructor and the call sites as they are. That is smaller than renaming the parameter type or fully qualifying every use.

The behaviour stays as it is. The token is saved only for SuccessResult. A non-String payload still throws on the cast. The result is returned unchanged either way. A test should check that saveBearerToken gets the exact token on success and is never called on failure, for both entry points. It should also check that the result is passed through untouched. Other callers of saveToken probably need a look.